The chat panel styles its root and its inflated content by looking up typefaces on its own. The web chat screen is moving to the shared app-component lookup for the same job. The chat panel should do the same, so both chat surfaces get typefaces from one place and stay consistent.

Today `ChatPanel` calls `AppTypefaces.resolve(view).applyTo(view)` in two places: on `binding.root` in `init`, and on `inflatedBinding.root` before the action button listener is wired. `WebChatController` is switching its root styling and title typeface to `AppUtils.getAppComponent(...)`. If only that screen moves, the two chat surfaces resolve typefaces through different paths and can drift apart. So I replace both calls here with `AppUtils.getAppComponent(it).applyTo(it)` and import `app.coroutine.AppUtils`. Converting only one call would leave the inflated content styled differently from the panel root.

Order matters. In `init` the root styling still runs before the explicit `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT` assignments on `titleText` and `subtitleText`, so those overrides still win. The `AppTypefaces` import stays for now; I still need to check whether anything else in the file uses it. A test should pin down that both roots receive the component's styling, and that the title stays bold and the subtitle stays default afterwards.